The Converters class names its Gson type variables "listType", but these methods parse a single Ticket, VideoData or VideoFile, never a list. The misleading name makes the code harder to read. It is part of a wider cleanup of unclear names, and behaviour must not change.

Each converter method returns null when IdListParser.isEmpty reports the string as empty. Otherwise it builds a TypeToken for one object type and hands it to Gson.fromJson. The local variable is called listType even though the TypeToken is for Ticket, VideoData or VideoFile. It probably got that name by being copied from a converter that really handled a list. I'm renaming it to a plain "type" in all three methods. I won't restructure anything, for example by sharing one Gson instance or a generic helper, because this is a naming pass and I want it to stay behaviour-neutral.

The comment in the Ticket converter still holds: text that is not valid JSON for Ticket makes Gson throw, and the exception reaches the DAO read that called it. The empty-input early return also stays exactly as it is. The same cleanup touches VideoActivity (setOverlayShown, shareIntent) and the bind parameters in TicketVideoViewHolder. A test should check that each converter returns null for empty input and round-trips valid JSON unchanged, and that malformed Ticket JSON still throws.